IsDocumentExistsFactory and its sibling factories are typed against the unclear types vr.a_2 and sr.a_2. They should accept Koin's real scope and parameter types, so they can serve directly as Koin definitions and their scope lookups resolve against Koin.

IsDocumentExistsFactory is an object that implements a two-argument function type, (vr.a_2, sr.a_2) -> IsDocumentExists. It ignores both arguments and returns a new IsDocumentExistsImp on every call. The sibling factories follow the same shape, and many of them call scope.get() to fill constructor parameters. That only makes sense if scope is Koin's org.koin.core.scope.Scope and the second argument is org.koin.core.parameter.ParametersHolder, which is exactly the shape of a Koin definition lambda. With the unclear types in place, none of these objects can be handed to Koin as a definition.

I am changing the function type and the invoke signature to the Koin types. I use fully qualified names, as the sibling files do, so the import blocks stay as they are. The existing parameter name params and the return expression stay the same. Every factory typed this way needs the same edit, and probably the module wiring that registers them needs a look as well. A test should check that invoking the factory with a Koin scope returns an IsDocumentExistsImp and gives distinct instances on repeated calls.